In the detail screen, the helper that prepares the interstitial ad is named `startGame`. No game is started there, so the name misleads anyone reading the ad flow. It should be renamed so its purpose is clear, with no change in behaviour.

The private method `startGame` in `DetailActivity` only checks `mAdIsLoading` and `mInterstitialAd`. When no load is in progress and no ad is held, it starts an interstitial load. Its comment says the flag is cleared in both load callbacks and that an ad already loaded is kept. Nothing here starts a game. The name was probably carried over from a sample, and it hides what the two call sites do: one at the end of the setup block near line 122, and one in the branch that calls `handleClicks()` when the ad view is not paused. I'm renaming it to `loadInterstitialIfNeeded`, which states both the action and the guard.

This is a pure rename. The body, the guard and the comment stay as they are, so behaviour cannot change. The method is private, so only these two call sites within this file need updating. Both are covered, and no other file refers to it. There is no new logic to test. The existing guard behaviour (no second load while one is in flight, and no reload while an ad is cached) is still worth pinning down if tests cover this screen.